The conversation-switch code in MainActivity no longer compiles against the current APIs it calls. The recent-conversation lookup, the level-data reset and the fragment switch are still called with old argument names and an old setter style. These calls need to match the current signatures so switching conversations builds and works as before.

resetConversation passes userId to viewModel.getRecentlyConversation. It clears level data through RecentConversation.setMyLevelData(null). It calls switchFragment with conversationId and chatType as named arguments. Those names no longer match the declarations. getRecentlyConversation now takes userID, switchFragment takes conId and type, and myLevelData is a property I assign directly. That is the same direction as the other call sites, which now read isPause as a property instead of calling isPause(). So the fix here is to rename the named arguments and assign RecentConversation.myLevelData = null, with no change in behaviour.

The ordering stays as it is. A null lookup still returns early, before the socket is released. The live socket is released before switchConversation, and level data is cleared after it. I shouldn't reorder or reinterpret anything, because only the call signatures moved. Any test should confirm that a null lookup leaves session state and the drawer untouched. It should also confirm that a valid switch leaves myLevelData null and sets recentConversationID to the new conversation ID. Other callers of switchFragment and getRecentlyConversation probably need the same renames, and I still need to check them.